When resources are listed in a resource package, in the parse/import model, in backup task entries or in solution deployment entries, the rows give each resource's id, number and name but not when the resource was last modified. Before overwriting local content, users cannot tell whether the incoming copy is newer or older. Each of these entry rows should carry the resource's modify time. Solution deployment rows should also carry the local record's time so the two can be compared. The existing fields should stay, and the tests should check the new times.

Today the resource package entry rows show res_type, res_pk, res_number and res_name side by side. The parse model rows go from number to res_pk, name, state, type and operation. Nothing tells the user how old a resource is, so choosing between keeping the local copy and taking the packaged one is guesswork. The need is the same in backups and solution deploys. I want a res_time field on these entry rows, filled from the resource's modify time. The solution deploy main entries also get a local_time for the matching local record, so the two times can be read side by side.

I fill the column from the stored modify time rather than from the moment the package is built, because the question users have is about the content's age. In the printed maps res_time comes right after res_type in the package entries and right after number in the parse model. That breaks the old exact-substring assertions, which assumed those fields were adjacent. I split each of them into two contains checks: one anchors the type or number together with the time, and one checks the remaining fields still together.

The assertions that start from the custom function record itself, both the diff modal's A map and the imported row line, assumed that name directly followed number. Those now check the prefix up to number and then look for name separately. That suggests the record's printed field order probably shifts too, perhaps because a time field now sits near the front. I should confirm this in the record definition rather than assume it. The printed time depends on the default time zone, so I match only the "Mon Jun 03 09:00:00 " prefix and leave out the zone and year. The other tests do the same by taking substring(0, 19).

The tests should pin down that the 1221 package row shows its resource's time, Mon Jun 03 09:00. They should also check that the parsed FN-101 row carries Sat Jun 01 09:00. Backup entries should show the same time. In solution deploys, res_time and local_time should be kept apart, with the solution's copy at Wed May 01 and the local record at Mon Apr 01. The fixtures need those modify times seeded.